The tool-help view bindings, including the RPM adjustment help view, look up their child views through an oddly named helper, c_2.n, imported from com.bumptech.glide, an image-loading library. View binding has no reason to depend on an image library for a plain child-view lookup, and the name says nothing about what the helper does. The bindings should use the standard view-binding lookup so they read like ordinary, maintainable binding code. Null and type-mismatch behaviour should stay as it is today.

Right now the RPM adjustment binding's bind method resolves each child with c_2.n(id, rootView). It does this for the arrow FlippingImageButton, the content LinearLayout and the help TextView, casts the result, and breaks out of the missingId block when the result is null. What c_2.n does is unclear from its name, and it ties these bindings to com.bumptech.glide. The same pattern appears in the work-light, user-interface, favorite electronic-precision-control and RPM-feature bindings, so I am changing those together.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup view binding itself uses. Its argument order is the reverse of c_2.n, so I have to swap the arguments at every call site. I'll add the import of ViewBindings and drop the glide import. I'm not writing a local findViewById helper, because the library call already expresses the intent.

The null checks and the break to missingId stay as they are. As the existing comment notes, a view of the wrong type under an id still throws ClassCastException at the cast and does not produce the missing-view message. I should probably check whether other bindings or classes still import c_2, and only remove it once nothing does. A test should inflate each layout and bind it, confirming every field is non-null. It should also show that a layout missing one of the ids fails through the missing-view path, not with a crash inside the lookup.